Two SAS switch client bugs. A firmware-update target mask of 10 set through setFWUpdateTarget does not read back as 10 from getFWUpdateTarget. In CPermissionTable, granting the mirror of a one-way permission and then removing it leaves a row behind, so the table is never empty again. Both should round-trip cleanly.

The firmware update target mask goes to the switch as a hex argument. My guess is the client formats it in decimal, so 10 is sent as "10", the switch takes that as 16, and getFWUpdateTarget returns a different value. Sending the mask in hex ("a") is the right fix, not adjusting the read side, because the switch's reading is fixed. The test sets 10 on the "Main" target of the logged-in switch's WWNN and expects 10 back. That value is where decimal and hex text differ.

For permissions, I start from a table holding only row 10 of an allowGroupAccess(10, 11) table, so group 10 may reach 11 and not the reverse. I then allow 11→10 and remove it. Afterwards encryptTable() should return null, as for an empty table. Probably the allow or remove path leaves a row that is empty, or only half-cleared, and that needs checking. The test asserts null directly.